The JS bridge still builds the "deviceId" it hands to web pages through the old device-id helper in commonlib. Other code has moved to the commonlib device UUID factory. The bridge should use that same shared source, so web pages get the same device identifier as the rest of the app.

When the page asks for request parameters, JsApi builds a JSON object. It fills "deviceId" by creating a DeviceIdHelper from the context and calling getDeviceUuid().toString(). The same object also carries channel, reqDevice, reqSystem, brand and appMarket, and none of those need to change. The identifier logic in commonlib is being consolidated into DeviceUuidFactory, which probably has the same constructor shape and a getDeviceUuid() method. I still need to confirm that. If DeviceIdHelper is removed or renamed, this call site and its import have to follow, or the module will not compile.

I prefer a direct swap over a wrapper or alias that keeps the old class name. That keeps a single source of truth. I also need to look for other DeviceIdHelper users across the project. A test should check that "deviceId" in the JsApi payload matches what DeviceUuidFactory returns, and that it stays the same across repeated calls, so web sessions don't get a new identifier each time.